The model class holding one bowler's scorecard line is called MatchDetail. The name suggests it describes a whole match, which misleads anyone reading the parser, fragment or adapter. Give it a name that says it is one bowler's figures, with no change in behaviour.

In ScorecardParseTask, each bowler's JSON entry yields a name plus the conceded, wickets and economy strings, and other fields I take to be overs and maidens. These six values go into a MatchDetail and are appended to ScorecardFragment.bowlersList. That list is then handed to bowlerAdapter1.items. The class itself is documented as one bowler's line of a scorecard with six text values. Its fields are name, overs, maidens, runs, wickets and economy. So the class name is the only thing wrong. Sitting beside BatsmanInfo and QuadInfoU, BowlerInfo fits the existing naming.

I am renaming the class rather than adding a wrapper or alias. Keeping a deprecated MatchDetail would leave the confusion in place. The fields and the constructor order stay exactly as they are, so every call site only needs the type swapped. Those sites are the import and construction here, the static bowlersList in ScorecardFragment, and BowlerAdapter's items field, bind code and its doc comment. I still need to search the rest of the project for other MatchDetail references. No logic changes, so a successful compile plus a check that the bowling rows render the same is enough.